The hippo model discards and rebuilds every body part each time it prepares for a frame, even though a hippo only ever uses one of two fixed poses, sitting or standing. That makes a large batch of new part objects on every render of every hippo, which probably costs memory and frame time for nothing. I want each pose's parts built once, when first needed, and reused after that. Sitting and standing must still look the same as now, and switching between them must still work. The cast to the hippo entity type stays.

Right now func_78086_a casts the entity to EntityNileHippopotamus, checks func_70906_o, and then either builds the sitting tree or the standing tree from nothing. It makes new ModelRenderer instances, sets their offsets and boxes, and links children. The doc comment says outright that every field is replaced on every call. Nothing varies between calls except the pose flag, so the result for a given pose is always the same tree, made again.

That is the cost I want to remove. The method probably runs every frame for every hippo, so the allocation adds up. If ModelRenderer keeps compiled render data per instance, each rebuild probably also throws that away and compiles it again. I have not confirmed that; it needs a look. Either way there are exactly two possible trees, so I can keep both. I will build each one lazily inside the existing branch, save its parts in an array once it is built, and on later calls for that pose reload the fields from the array and return early. Building both trees in the constructor is another option, but it would mean moving or duplicating the build code. Adjusting positions on a single tree in place is worse: the two poses link children differently (the sitting branch adds thight4 to body, and the ears go onto head in a different order), so one tree cannot just be moved between poses. Lazy caching keeps the build code as it is and touches the fewest lines.

The saved set holds the 23 fields from body through leg4. headjoint is not in it, so it keeps whatever the most recent build left in it. I need to check whether anything draws or animates headjoint, and I will update the doc comment to state this. The cache is keyed only on the pose, not on the entity. That works because the geometry depends on nothing else. One model instance is probably shared by all hippos, so a sitting hippo and a standing hippo in the same frame will swap between the two cached trees, which is fine. Rotation angles now persist on the reused parts. Before, every call started from fresh values, so I should confirm that the rotation code resets the angles it uses on each call.

No other file needs to change. The fields stay public and keep their types. Code that holds a part reference from one pose will not affect drawing in the other pose, which was already true in practice.

A test should call func_78086_a twice with the same pose and check that the fields are the same instances both times. It should then alternate poses and check that each pose returns its own set every time. Finally, it should check that the parent and child structure and the offsets match what the first build made.